Tile layers whose tiles are not square, or whose tile size does not divide evenly into the off-screen buffer, draw wrong pieces once the view scrolls past the buffer's wrap lines. Tiles come from the wrong map cell, and a tile split by the wrap shows the next row's tile below the cut, or the wrong part of its own image. Levels built from tiles like 12x16 therefore show scrambled backgrounds while scrolling. Every screen pixel should show the right part of the right tile for any tile size and scroll position, matching a straight draw of the map.

In the TileLayer draw loop, the tile index for a column is built as (drawY / tileWidth) * mapWidth + (x / tileHeight). Width and height are swapped, which only works when tiles are square. The source offsets inside a tile, srcXGlobal and srcYGlobal, and the horizontal piece width segW all come from the buffer position (bufDstX, bufDstY) modulo the tile size, not from the world position. They only agree when the buffer's width and its height of 88 are whole multiples of the tile size. With 12x16 tiles, 88 is five and a half tiles, and the buffer width, probably 176, is not a multiple of 12 either. A third fault: a vertical piece can end early because it reaches the buffer's wrap at 88, yet the loop then does tileIndex += mapWidth as if a whole tile row were done, so the rest of that tile is drawn from the row below.

The fix takes every tile-relative value from world coordinates x and y: segW is bounded by tileWidth - x % tileWidth, the source offsets are x % tileWidth and y % tileHeight, and the index divides y by tileHeight and x by tileWidth. Rather than stepping tileIndex by mapWidth, I recompute it from y after each piece, so a piece cut by the wrap keeps its tile. I could instead track whether a cut fell mid-tile, but recomputing is simpler and cannot drift out of step. The buffer offsets still come from the wrap, so the place a piece lands is unchanged.

The test should use non-square tiles with distinct quarters and rows that alternate between two tiles. It draws once, scrolls right and down past both wrap lines, draws again, and then checks screen pixels against the colours expected at known world points. Two of those points should fall on either side of a tile split by the wrap at 88.